The feed model keeps the stream's server host in a field called "region", even though it never holds a region. The parser fills it from the feed's host attribute, the database stores it in the host column, and stream URLs are built from it. A comment in the database code also claims the read mapping is the reverse of the write mapping, which misleads readers. The field should be named for what it holds, and the persistence code should read plainly.

Right now the parser takes the host attribute and passes it to setRegion. insertFeed writes getRegion into columns[6], and both cursor-reading loops read columns[6] back into region. When region is non-null and non-empty, they set the stream URL to "http://" + region + mount. So the data round-trips correctly. The comment says host is read into region "the reverse of the mapping in insertFeed", but the write and read sides actually match. The confusion comes only from the field's name. I'll rename the field, getter and setter in Feed to host. I'll update the parser and all three database sites to use the new accessors. I'll also replace the comment with one that says the host and mountPoint columns are read back the way insertFeed writes them. I'm renaming instead of adding a separate host field next to region because nothing else ever fills region, and keeping both would just invite the wrong one being read. The rest of the project still needs a search for other getRegion or setRegion callers. Because Feed is Serializable, renaming the field changes its serialized form. I still need to check whether serialized Feeds are stored anywhere they would have to survive the change.

Behaviour should stay the same. A null or empty host still leaves the stream URL unset, and the URL is still host followed directly by mount, with no added slash. A test should insert a feed with a host and a mount, read it back through both query paths, and check that the host matches and the stream URL equals "http://" + host + mount. It should also check that an empty host leaves the stream URL unset.